On the "who do I know" job screen, a missing job location appears as the literal word "null" in the location field. Also, when the background request fails, the screen gets no progress update and the HTTP client is left open. The location should show blank, failures should still refresh the screen, and connections should be released.

The job details come in through the Bundle. Its "JobLocation" value can be absent, or it can arrive as the string "null", which probably comes from how the job data was serialized upstream. Either way, concatenating it with country puts "null" on screen. I normalize both the real null and the string "null" to an empty string before building the text. Country already gets a leading newline, so the country still shows when the location is empty. I keep this local rather than changing the producer of the Bundle, since I haven't checked every caller.

In the AsyncTask's doInBackground, an exception is only printed. No progress update is published, so anything onProgressUpdate normally drives probably never happens, and the httpclient's connection manager is never shut down. I call publishProgress() in the catch block. I also shut down the connection manager in a finally block so it is released on success and on failure alike. I should still check that onProgressUpdate copes with being called without values. A test should cover a null or "null" location and a forced network exception.